The ChangePasswordViewModel still writes to its LiveData fields (messageRes, currentPasswordError, confirmPasswordError) through a single-letter method `a(...)`, while other view models now use the standard `setValue(...)`. These calls should use the normal LiveData API so that messages and field errors reach the screen reliably. This keeps the view model consistent with BaseViewModel and the login code.

Today every place in ChangePasswordViewModel that publishes a message or a field error calls `a(...)` on the LiveData. That covers the backend error code, the empty current or confirm password checks, the RestException response code or unknown-error fallback, and the invalid-email branch. Right next to these, `loading.setValue(false)` already uses the standard name. BaseViewModel, LoginViewModel and the new ForgotPasswordPresenter publish through `messageRes.setValue(...)`. So the odd `a` name is probably left over from the types these fields used to be, and it is unclear it still resolves. The fix is to call `setValue` everywhere in this file. I am not switching to `postValue` or adding a helper in the base class. All of these calls appear to run on the main thread, as the existing `loading.setValue` inside the subscribe callbacks does, and keeping the same method as the base class avoids a second way to emit.

This is a like-for-like rename, so validation logic, the order of checks and which values get emitted stay as they are. Other view models (SearchViewModel, AccountDetailsViewModel) are getting the same treatment. Some still call `disposables.b` and `.a` on Rx types, and those need a separate look. A test should assert that an empty current password sets currentPasswordError to the empty-field string. It should also check that a RestException publishes its response code on messageRes, and that any other throwable publishes `common_unknown_error`.